Picture types are passed around as bare numbers: 1 for a user profile, 2 for a group, 3 for a chat group. Notification, the other ProfilePicture implementers and IconLoader all repeat these numbers, so a mismatch is easy to make and hard to spot. They should use one shared, named set of type values, with no change in behaviour.

In Notification, getType maps each notification kind to a literal. New reports, comments and messages return 1. Agenda items, group auth responses, tracker alarms, geofence updates and the default case return 2. IconLoader then switches on those same literals to choose the URL, the cache getter and saver, and the fallback drawable. User, Report, Group and the other implementers return the same literals. Only comments say what each number means, so nothing ties the values together.

I plan to define named constants on the ProfilePicture interface: USER_PROFILE, GROUP_PICTURE and CHAT_GROUP_PICTURE. Because every implementer gets them through the interface, Notification can return USER_PROFILE or GROUP_PICTURE directly. IconLoader can refer to them as ProfilePicture.X. A separate enum would mean changing the int return type of getType and every switch in IconLoader, which is more churn than this needs. The constants have to keep the values 1, 2 and 3, or cached file lookups and the fallback icons would change. Unknown types must still fall through to the default path. A test should check that each notification type still returns the same integer as before.